The Hilt fragment base class for MusicFragment refers to its Hilt support code through names that say nothing: it implements b_2, casts with d_2.a, checks the attach state with bi.c_2.c, reads a context flag through wh.a_2.a, and builds its ViewModel factory with zh.a_2.b. Nobody reading or debugging this class can tell what these calls do. The class should refer to the real, named Hilt classes and methods instead. Behaviour must stay exactly as it is now, including the one-time injection and the error message for a repeated attach. Several sibling fragment bases have the same problem.

Today HiltBaseFragment wraps the host context through FragmentComponentManager and injects MusicFragment once through a flag that guards both onAttach overloads. Every step that touches the Hilt library goes through an opaque name. The base implements b_2, and its generatedComponent() call tells me that interface is the generated-component holder. It casts `this` through d_2.a before handing it to injectMusicFragment, which is the unchecked-cast helper. It reads disableGetContext from wh.a_2.a(super.getContext()). It builds the default ViewModel factory through zh.a_2.b. In onAttach(Activity) it calls bi.c_2.c with a condition and a message, which is plainly a state precondition.

My plan is to map each opaque name to its counterpart in dagger.hilt, one for one. The holder interface becomes GeneratedComponentManagerHolder, and the cast becomes UnsafeCasts.unsafeCast. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState. I could instead drop the unsafe cast and cast directly, or inline the check as an if-throw. I'm not doing either, because the sibling bases for MainFragment, WorkoutShareFragment and ShoesListFragment are getting the same one-for-one mapping. Keeping them uniform makes them easier to compare, and it keeps the exception type and behaviour exactly as Hilt defines them.

The edge cases to keep are the ones the code already handles. Both onAttach paths must still inject only once. The check must still pass when no wrapper exists yet, and also when the wrapper resolves to the same activity, and its message text must not change. The ensureContextWrapper ordering also has to stay. The other HiltBaseFragment and HiltFragment classes need the same edit, and any further users of the bi, wh or zh names probably need a look. A test should attach the fragment twice and check that injection runs once. It should also re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure, and confirm that getDefaultViewModelProviderFactory still returns a working factory.